The generated-style binding classes, starting with PdfViewBinding, use meaningless local and parameter names such as iArr, strArr and objArr. Readers have to work out that one array holds include slot indexes, another holds include layout names, and the constructor array holds the bound views by slot. Rename these so the code explains itself, without changing any behaviour.

In PdfViewBinding the static block fills an int array with slot 1 for the toolbar include and a String array with "toolbar". Both go to includedLayouts.add together with R.layout.toolbar. The private constructor takes an Object[] and casts its slots: 4 to RelativeLayout, 5 to FrameLayout, 2 to PdfRendererView, 3 to TextView, 1 to ToolbarBindingBase, and 0 to the root ConstraintLayout. The names iArr, strArr and objArr say nothing about any of this. I will call them indexes, layouts and bindings, which match what includedLayouts.add and the constructor actually receive. A broader refactor, such as named constants for the slot numbers, is tempting because the comments already explain the numbering. But it would touch much more code and carry more risk. A plain rename keeps every index and cast exactly as it is.

The same naming shows up in ExcelListBinding, MainScreenBinding, PrivacyViewBinding, PdfFileItemBinding and ToolbarBinding. I will rename them all the same way so the classes stay consistent. Other binding classes probably follow the same pattern and still need a look. Each rename is local to one static block or one constructor, so nothing outside those scopes can break. I only need to make sure every use inside them is updated. No logic changes, so no new test is needed. The existing tests that inflate these layouts should still pass, and a compile confirms nothing was missed.